The profile details screen misbehaves in three ways. Reopening or reloading a profile starts a new background refresh without stopping the old one, so polls pile up. A refresh that arrives while the view is detached and the name has unsaved edits crashes. When a pause or resume request fails, the screen keeps showing the toggled state even though the server never changed. Refreshes should not stack, should survive a missing view, and a failed toggle should restore the real state.

When fresh data is needed, the presenter builds a new FilteredProfile that polls on REFRESH_INTERVAL and assigns it to filteredProfile. Any earlier instance is overwritten without being stopped, so it probably keeps polling and calling back into the presenter. I unsubscribe the existing one first when it is non-null. That is simpler than reusing the old poller, since the profile URL can differ between loads. In profileRefreshed, the edited flag is read before profile is replaced, and then the typed name is copied from getView().getName() into the new clone. A poll that lands while the view is detached hits a null view. When hasView() is false, I take the name from oldProfile, the previous clone, which still holds the user's last edit. The doc comment should say so.

The pause toggle probably flips isPaused locally before the request. Its fail callback only reports validation errors, so the UI stays wrong. In fail I flip the flag back, but only when the captured profile is still the presenter's current profile. Otherwise a refresh has already replaced it with server data, and flipping would corrupt that data. Tests should check that reloading unsubscribes the previous poller, that a refresh with no view keeps the edited name, and that a failed toggle reverts the flag only while the profile is unchanged.